The ad wall layout setting on TnkAdWallLayout is exposed as `layout_2`, an unclear name that reads like a leftover variant. Callers and templates have to reference this odd name when choosing the list layout resource. It should simply be called `layout`, everywhere it is set or read.

TnkAdWallLayout holds the resource id of the ad wall's root layout in a public int field named `layout_2`. It defaults to `R.layout.com_tnk_offerwall_layout_blue`, is read from and written to the parcel alongside `idTitle` and the other ids, and is consumed elsewhere. The loader inflates it. The tabbed AdWallView overrides it with the list-only layout. The responsive AdWallView treats a value of 0 as unset and falls back to `getBlueStyle_01`. Nothing about the `_2` suffix means anything; the log message already says "TnkLayout.layout is not assigned". So I rename the field to `layout` rather than adding an alias, which would leave two fields to keep in sync.

The parcel read and write must keep the same position in the sequence so existing parcels still line up. Only the name changes, not the type or order. Every assignment in TemplateLayoutUtils, the inflate call, the tab override and the zero check, including its comment, need updating. Any external integrator code using `layout_2` will break at compile time, which is acceptable for a public field rename but worth noting. A test should round-trip a TnkAdWallLayout through a Parcel and check that `layout` and the neighbouring ids survive.